The partner backend class in com.anchorfree.sdk is called e_2, and that name says nothing. Every collaborator that holds or casts it reads poorly, and so does ProviderReleaseCallable. Give it a name that says what it is, and do the same for the companion classes it works with, so this code is easier to maintain.

ProviderReleaseCallable keeps a com.anchorfree.sdk.e_2 in its provider field and takes one in its constructor. In call() it copies that into a local, then locks on sdk.f and reads the ApiClient from it through a ClientProvider cast. The behaviour is fine. The trouble is that e_2 tells a reader nothing. The class is really the partner backend: it owns the client provider f, the prefs store c, the event bus e and executor h. So I'm renaming it to PartnerBackend. An alias or wrapper would leave two names for one thing, so I'm not doing that.

In this file only the field type, the constructor parameter and the local's type change. The synchronized block, the cast and the early exit when there is no client all stay as they are. The rename also has to reach every other holder or cast of e_2, such as LoginTokenSaver, the loaders and PartnerExceptionMapper's static references. Alongside it, b0_2 becomes RetryRunner and c_2 becomes TaskCallbacks. The build compiling cleanly is the main check. An existing release test, if there is one, should still pass unchanged.